The generated data-binding classes, such as ScanlistRowitemBindingImpl and its siblings, call and override base-class members of ViewDataBinding through single-letter names: p, u, s, q and j. Their comments use those letters too. This makes the binding code hard to read and check against the androidx data-binding API. The classes and their comments should use the real framework names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. A reader should be able to follow the binding lifecycle without guessing what each letter means.

Today the ScanlistRowitemBindingImpl constructor builds its bindings array with ViewDataBinding.p(bindingComponent, root, 4, sIncludes, sViewsWithIds). It clears mboundView0's tag, then calls u(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls s(). The class overrides q to always return false and j to reset mDirtyFlags to zero. The Javadoc on mDirtyFlags says hasPendingBindings stays true "until j clears it". The behaviour is fine. The names are the problem: each letter stands in for a documented ViewDataBinding member, and nothing in the file says which one.

I'm mapping each letter to its framework name by its role. p builds the array of views, so it is mapBindings. u tags the root, so it is setRootTag. s follows a dirty-flag change, so it is requestRebind. q takes (localFieldId, object, fieldId) and returns boolean, so it is onFieldChange. j clears the flags, so it is executeBindings. The overrides only work if the base class declares these exact names and signatures. The rename therefore has to land together with the matching ViewDataBinding names, and I still need to check that everything builds against them. I'll keep the comments in step so they don't name methods that no longer exist.

The same letters appear in ManageConversationBindingImpl, ActivityLoginBindingImpl and ViewwolinkedpartBindingImpl. I'll rename those in the same pass, including the comments that mention j, q and p, so no class is left overriding a name the base class no longer has. Nothing about behaviour should change. A test should check three things: hasPendingBindings is true right after construction, it stays true after invalidateAll, and it becomes false once executeBindings has run.